Several list screens, both fragments and activities, each keep their own private copy of the same failure handling for their pull-to-refresh layout. That handling ends whichever indicator is running and rolls the page counter back after a failed load-more. The copies should be replaced by one shared piece so that the behaviour stays identical everywhere and any fix is made in a single place.

Today FragmentMyGroupBy has a private endLoadingOnFailure. When bgaRefreshlayout.isLoadingMore() is true it decrements currentPage and calls endLoadingMore(). Otherwise it calls endRefreshing(). OrderListFragment, FragmentGroupProduct, OrderAfterSalesListActivity, JoinGroupbuyPersonActivity and JoinGroupbuyOrderActivity each carry the same method. OrderListFragment's copy only reverses the order of the decrement and endLoadingMore. I want one static helper on BaseActivity that takes the BGARefreshLayout, ends the right indicator, and returns whether it was a load-more. currentPage is a field that each screen owns, so the helper can't reach it. A boolean return lets every caller write "if (...) currentPage--" itself. I don't use a BaseFragment method because that would cover only the fragments. A static method on BaseActivity works for fragments and activities alike. Activities inherit it and fragments call it through the class name, which means adding the BaseActivity import to the fragments.

Edge cases: a server-reported failure and onError both have to go through the helper, just as they do now. In this fragment, notifyDataSetChanged still runs after the failure branch. A failed refresh must leave currentPage alone. A test should cover both outcomes. A failed load-more should end the load-more indicator and step the page back by one. A failed refresh should end refreshing with the page unchanged.